Our rounded-corner image transform, and the image loading helpers that use it, refer to Glide classes and methods by short names such as `e`, `u.a`, `pool.a` and an overridden `a(...)`. It is unclear what they point to. The code cannot be read or checked against Glide's documented API, and it is fragile whenever the Glide dependency is resolved or upgraded. Please have this code use Glide's public classes and methods under their documented names, with no change to behaviour. Images should still be center-cropped, scaled to the output width and drawn with the same rounded corners.

RoundedCornerTransform extends a class called `e` and overrides a protected `a(pool, toTransform, outWidth, outHeight)`. The pool parameter is typed `com.bumptech.glide.load.engine.a.e`. If the sizes differ, the method takes a square crop through `u.a(pool, toTransform, side, side)`. The side is the source height when the source is at least as wide as it is tall, and the width otherwise. It then sets `widthRatio` and `realHeight`, builds a BitmapShader with a scale matrix, and gets the output bitmap from `pool.a(outWidth, realHeight, pickConfig(toTransform))`. It also overrides a public `a(MessageDigest)`, which has an empty body. None of these names says what it refers to.

From how each member is used, I can map it to Glide's public API. The base class with a protected transform over a pool is BitmapTransformation. The pool type is BitmapPool in `load.engine.bitmap_recycle`. The square crop call has the shape of `TransformationUtils.centerCrop`, and the comment about a 300x300 crop fits that reading. `pool.a(w, h, config)` maps to `pool.get`, and the digest override maps to `updateDiskCacheKey`. This should be a pure rename, so I keep every argument, the branch condition and the ratio arithmetic exactly as they are. I don't add a wrapper or an alias for the short names, because that would keep the unclear names alive.

The main risk is a wrong mapping. If `u.a` were a different crop, or `pool.a` something other than `get`, the output would change without any warning. It is worth checking that the override signatures match what BitmapTransformation declares. If they don't, the `@Override` annotations should fail compilation, and that is the failure I want to see.

ImageLoader needs the same treatment. Its `c_2.b(context)`, `g()`, `a(url)`, `b(false)`, `f.b(...)` and final `a(imageView)` become `Glide.with`, `asDrawable`, `load`, `skipMemoryCache`, `RequestOptions.bitmapTransform` and `into`. The blur transform `b_2` becomes BlurTransformation. Other callers probably use the same names and still need a look. For tests, I want to pin down that a square crop of a landscape source yields an output of `outWidth` by `outWidth`. For a portrait source, the height should be the crop height times the ratio. When the sizes already match, the output should be unscaled at the requested size.